The receipt-printing code talks to the printer through methods whose names say nothing about what they do. Setting alignment reads like a connection check, printing text reads like a permission check, and turning bold on looks like setting a generic flag. Anyone reading the credit summary, credit receipt, QR/ad and settlement printing routines has to memorise which odd name means which printer action, and changing a layout is easy to get wrong. The printer interface and every place that uses it should say plainly what each call does. Printed receipts must come out exactly as they do today.

Today the credit and ad printing extensions on `ReceiptPrinter` drive the printer with calls like `printer.isConnected(1)`, `printer.setStateFlag(0, false)`, `printer.hasPermission(text)`, `printer.setEnabledFlag(true)` and `printer.isFlagSet(0)`. In context their meaning is clear: `isConnected(n)` sets alignment, since 1 is used before centred ad text and the QR bitmap. `setStateFlag(style, flag)` picks a font style. `hasPermission(s)` prints a string. `setEnabledFlag(b)` toggles bold. `isFlagSet(n)` sets font size. The other printing routines also use `checkCapability(n)` to feed lines, plus `handlePermissionResult` and `handleRequestResult` to print table rows, with and without a line feed. The names read like state queries and permission checks, yet every one of them sends formatting or content to the printer. Their return values are ignored, which makes them look like dead checks.

The cause is the printer builder's interface, not any one receipt. So the fix belongs there. I'm renaming the methods to `setAlignment`, `setFontStyle`, `printText`, `setBold`, `setFontSize`, `feedLines`, `printTableRow` and `printTableRowNoLineFeed`, and updating every call site. I could instead add small helpers on `ReceiptPrinter`, next to the existing `alignLeft`, `feedOneLine` and `printRawText`, and leave the builder alone. But that only hides the confusing names in one file. The settlement printer, the repayment summary and the car-sale detail all call the builder directly through `printer` or `builder`, so the bad names would survive there. Renaming at the source fixes every reader at once.

This must be a pure rename. Every argument stays as it is: alignment 1 for centred ad and QR content, `setFontStyle(1, true)` before the totals blocks, `setFontStyle(0, true)` before order headers and buyer names, and bold on for buyer and date lines, then off for the formatted rows. Call order must not change either, because the printer is stateful. For example, the bold/size pair must still come before the `printText` it affects, and alignment must still be set before `printBitmap` for the 200×200 QR code. I won't reorder or merge any calls, even where a pair looks redundant.

One small oddity: the `// 不反色` comment sits next to what is now `setFontSize(0)`. The comment talks about inversion, while the call is about size. I'm leaving the comment alone in this pass so the change stays mechanical, but it probably deserves a look later.

Beyond this file, the printer builder class itself, probably in its own file, has to carry the new names. Every other caller has to move in the same step, or the build breaks. That includes the repayment summary, `SettlePrinter`, `printCarSaleDetail`, and probably other receipt types that use the same builder. I'll search the whole project for the old names, including `checkCapability`, `handlePermissionResult` and `handleRequestResult`, which this file doesn't use. That way no call is left behind and no unrelated method with a matching name is touched. If something outside the app implements or mocks the builder, it needs the same rename.

A test should pin down that output is unchanged. The best way is to run the credit summary, credit receipt and QR/ad paths against a recording fake printer, and check the exact sequence of commands and arguments. It should cover both the branch with ads enabled and the basic-app branch with a non-empty QR string. It should also cover the credit case with `isAddCredit && isEraseCredit`, where the paid-amount line is printed.